The active tickers dialog no longer compiles against the current provider list returned by ServiceHome.getProviders(). The dialog should still build without errors and show one ticker list panel per connected provider, so users can keep seeing which tickers are active.

Right now ActiveTickersDialog iterates ServiceHome.getProviders() with an enhanced for loop typed as ServiceInstance. It then wraps each provider's getRealTimeConnection() in a TickerListPanel2. That loop no longer compiles. The likely cause is that getProviders() now hands back an untyped collection, so its elements are only known as Object. I could make getProviders() generic again, but that touches a shared API that other callers probably depend on, and those would need a look first. The smaller fix is local: iterate as Object and cast each element to ServiceInstance before asking for its real-time connection.

The cast assumes every provider really is a ServiceInstance. Anything else would throw a ClassCastException when the dialog opens, so that assumption is worth confirming where providers are registered. The rest of the dialog stays as it is: one panel goes straight into the center, and several go into tabs. A test should check both cases, one provider and several.